The favourite shlok pager screen is hard to read because its names do not match what things are. The star that toggles a shlok as favourite is called a rate button. The shlok number shown in each tab is called a chapter number. There are throwaway names like `tx` and `int_index`, and the toolbar title view is looked up twice. Please tidy the names in this screen so they describe what they hold, in step with the same cleanup in the other favourites screens. Behaviour, layout ids and tab text must not change.

This is a naming pass over the pager that shows favourite shloks one per tab. The code works, but several names mislead. The field `rateButton` holds the star that marks a shlok as favourite. It is bound to `R.id.btn_rate`, and the page-change listener swaps it between the filled and bordered star drawables depending on `favoriteShlok.isFavorite(shlok.id)`. Nothing here rates anything, so I'll call the field `favoriteButton`. I'll keep binding it to `R.id.btn_rate`, because the layout owns that id and the favourites test taps `R.id.btn_rate` directly. Renaming the view id would ripple into XML and tests for no behavioural gain.

The tab-building loop starts `tx` as an empty string and then overwrites it at once with `shlok.id`. It strips the last character into a variable named `chapterNo`, and then builds "Shlok " plus that value plus `chapterNames.get(i)`. The comment already says "123" becomes "Shlok 12", so the stripped value is the shlok number, not the chapter number. I'll declare a single `title` string from `shlok.id`, name the stripped part `shlokNo`, and pass `title` straight to `tab.a` without the redundant `+ ""`. The string produced stays exactly the same. The loop still relies on `chapterNames` being at least as long as `favShloks`, and I'm not touching that.

In the removal path, `int_index` is just the current pager item read after the shlok is dropped from `favShloks`. Calling it `index` is enough. I want to be careful to change only the name here. The conditions stay as they are: tab count at least 1, index less than the tab count, and the inner `index <= pagerAdapter.shloks.size()` check that guards the count decrement. The order of `favShloks.remove`, `tabLayout.c` and `pagerAdapter.c()` also stays put, and so does the branch that starts the list activity with `FLAG_ACTIVITY_CLEAR_TOP`, finishes, and hides the button. Rewriting that logic is a separate concern from this cleanup.

Two smaller things. In `onCreate`, `toolbarTitle` is assigned from `findViewById(R.id.toolbarTitle)` twice, once before the rate button lookup and again after the app bar. The second lookup returns the same view, so I'll drop it and keep the first. The `preferences` field is declared with the fully qualified `android.content.SharedPreferences`. I'll use the short name, which means I need to confirm the file imports `android.content.SharedPreferences`, or add that import. The rest of the class probably already uses the short form elsewhere, but I'll check before relying on it.

The sibling favourites screens get the same treatment at the same time: the shlok list activity's `no_fav_text`, `rl` and `context_menu`, and the chapter activity's `nameView`/`priceView`. Because the test reads `no_fav_text` and `context_menu` on the list activity, the test's references have to move with those renames. Nothing outside this class should read `rateButton` or the local variables. Still, I'll search the project for `rateButton` on this class to be sure no test or helper reaches into the public field.

For tests, the point is that nothing observable moves. The existing favourites test should keep passing unchanged for this screen. It taps `btn_rate` on the pager, expects the pager to finish, expects the list activity to start, and expects the empty-state text to be visible. If anything is added, it should pin down the tab titles, for example that a favourite with id "123" produces a tab whose text starts with "Shlok 12". It should also check that the star shows the filled drawable for a favourite page after a page change. Those checks guard the string building and the renamed button binding.